When an app or a plug-in is downloaded through the download service, nothing tells the user it is happening. No progress appears in the notification shade, and a failed download leaves no trace. Screens in the same process, such as the download panel, also have no way to follow a download's progress or learn when it ends. App and plug-in downloads should show a notification whose text reports the downloaded percentage, up to 100% on success. The notification should go away when a download fails, and a screen should be able to subscribe to a download's progress and completion.

Today fetch marks the data as downloading and hands the request a DownloadCallback that only handles onStatus. That handler drops the request and either runs performAction on the UI thread or marks the data as failed. Progress reports are ignored, and DownloadNotifier is never involved. Only some types should notify: apps (type 9) and plug-ins (types 14 through 17). I'll put that rule in one small predicate and evaluate it once per fetch. I'll show the install notification before the request starts, and on each onProgress post updateProgress with the data id and permille. Every DownloadNotifier call goes through ThreadUtils.postOnUi because the callbacks arrive off the main thread. On failure the notification is deleted. On success it stays, so it can show the finished percentage.

To let a screen follow a download, I'm adding a listener map keyed like the downloads, using keyOf(data). It is static so code in the same process can register without binding, via a package-level listen method. The listener receives onProgress calls. In onStatus I remove it and call onFinish, so it is dropped whether the download succeeds or fails and does not leak. One edge case: a listener registered after the download ends will never fire. I accept that for now.

DownloadNotifier needs work too. On newer Android the notification's contentView is null, because the content view is no longer built in advance. So I'll recover the standard view from the builder when it is missing. It also has to use the app's own R class. The test should download a type-9 app and wait for it to finish. It then reads the notification by the id's hash and checks that the platform text line reads "Downloaded: 100%" and that the file exists.